The ad layer has been reworked: its load-listener type and the reward helper's old entry points (isAvailable, load, addListener, removeListener, show) no longer exist in their previous form. The VIP "watch a video for a reward" view still calls the old API, so it no longer builds against the new ad layer. It needs to use the reworked reward API while behaving exactly as it does now. Tapping with no ad ready should still start a load and show the loading state. The ready, loading and retry states should switch as before, and the reward result dialog should appear once the ad ends.

Today the view drives everything through AdRewardHelper's older methods. On a tap it checks isAvailable. If nothing is ready it calls load and then clickToUpdateVipBtnStatus, which shows state 1 (loading), loads again and registers iAdVideoLoadListener through addListener. It also posts a delayed check: if the ad is available by then it shows state 2 and calls showRewardAd, otherwise it falls back to the retry state. The listener is an AdLoadListener. When a load succeeds it shows state 2, removes itself with removeListener and shows the ad, and showRewardAd goes through AdRewardHelper.show with a RewardResultCallback.

The need comes from the shared ad library, not from this view. Listeners are now AdEventListener, with onAdLoaded(Context, BaseAdapter, String placement, int weight), onLoadFailed(), and a default no-op onLoadStart(). The reward helper's calls have new names to match the rest of the reworked helpers, the same way CountdownController now calls prepareAd, prepareNativeAd and loadAllBanners and reads AdHelperBase.adsEnabled. Here the counterparts are isRewardReady, prepareRewardAd, addRewardListener, removeRewardListener and showRewardAdSimple. I'm mapping each old call to its new counterpart one-to-one and leaving the state flow and its timing alone, so the view keeps its current look and feel. I could route the view through some wider helper instead, but that would change what the user sees for no gain.

I need to check a few details. The existing onLoadStart override is fine, because the interface still declares it, now as a default. The onAdLoaded and onLoadFailed overrides, which sit in the part of the listener I'm not editing, must match the new parameter lists exactly. Otherwise the anonymous class will not compile, or worse, an overload will sit unused. The BaseAdapter import stays useful for that signature. The listener removes itself from inside its own callback. The new BaseAdManager keeps listeners in a CopyOnWriteArrayList, so that is probably safe if AdRewardHelper forwards to a manager like it, but I should confirm where addRewardListener actually stores the listener. I also need to confirm that showRewardAdSimple still takes an AppCompatActivity plus the same RewardResultCallback, since the callback body that opens showResultDialog stays as it is.

Beyond this file, every other caller of the old reward methods and of AdLoadListener has to move too. A project-wide search for the old names should come back empty before I'm done, since the listener import and the listener field's declared type here are the last references I know of in this view.

For tests, I want a Robolectric case in the style of AdHelpersTest. With ads enabled and no reward ad ready, a tap should put the view in the loading state and begin preparing an ad. When a load completes, the view should switch to the ready state, start the ad screen and unregister its listener, so a later load does not start the ad again by itself. If no ad becomes ready before the posted check runs, idling the main looper past that delay should leave the view in the retry state. Closing the ad should deliver the reward result through the callback to the dialog.